The client registration code builds its payloads by hand in six places. Adding and updating FCM, GCM and Baidu clients each repeat the same field assignments: sender id and token for FCM and GCM, and the three Baidu identifiers plus the encryption flag for Baidu. Because the add and update paths are written separately, they can drift apart. The risk is worst for Baidu, where forgetting the encryption request on one path would break message delivery. I want each provider's fields set in exactly one place, with the explanation of Baidu encryption kept next to it. Request contents and method signatures must stay exactly as they are.

Right now each public method in ClientResource starts from a base payload. The add methods use newRegisterPayload to build a RegisterPayload, and the update methods use newUpdatePayload to build an UpdateRegisterPayload. Each method then assigns the provider fields inline and passes the result to addClient or updateClient with the matching PROVIDER_ constant. The FCM and GCM methods set senderId and token. The Baidu methods set baiduApiKey, baiduChannelId, baiduUserId and need_encryption = true. Each pattern therefore appears four or two times. The Javadoc explaining why Baidu asks for encryption sits only on addBaiduClient, although updateBaiduClient sets the same flag.

The cause is structural. The provider-specific part is mixed into every entry point instead of being factored out. It is also spread across two payload types. I think RegisterPayload probably extends UpdateRegisterPayload, since the same fields are assigned on both. That needs a check before I rely on it. If the fields were declared only on the subclass, the update methods could not set them on an UpdateRegisterPayload, so the hierarchy is very likely registration extends update.

I'll add two private static helpers, withToken and withBaidu. Each takes the payload, sets its group of fields and returns the same payload. I'll make them generic, as in P extends UpdateRegisterPayload, and return P. That way the add methods get back a RegisterPayload without a cast, and addClient's parameter type is still satisfied. A non-generic helper returning UpdateRegisterPayload would force a cast in the add path. Another obvious route is two overloads per provider, or folding the provider fields into newRegisterPayload and newUpdatePayload. Both would either bring the duplication back or make the base factories know about providers, which is the coupling I'm trying to remove. Returning the payload, rather than mutating it and returning nothing, lets each public method collapse to a single addClient or updateClient call. Being static makes it clear the helpers touch no resource state.

The Baidu encryption comment moves onto withBaidu and is reworded to cover any Baidu client. It now applies to both paths, which matches the code. The public signatures, the checked exceptions they declare, and the provider constants passed to addClient and updateClient stay the same. Callers need no changes.

Edge cases are few. Null senderId, token or Baidu values were assigned as-is before and still are. The helpers do no validation, and I shouldn't add any here. Order of assignment doesn't matter because these are plain field writes. I must make sure need_encryption is set only by withBaidu, so FCM and GCM payloads are left as they were and never request encryption. I also need to confirm that the fields the helpers touch are accessible from a static context in this class. They were accessed directly before, so they should be.

Tests should pin down the serialized payload for each of the six methods. For FCM and GCM, sender id and token must be present and no Baidu fields or encryption flag. For Baidu, all three identifiers must be present and need_encryption must be true on both add and update. Each call must also route to the right provider and, for updates, carry regId. Ideally I'll compare the request body against what the current code produces, to prove the refactor changes nothing on the wire.